The EAttestServiceDelegator constructor spells out the fully qualified type be.evvovia.dagger.Configuration for its configuration parameter, while the other parameters use simple names. This inconsistency makes the signature noisy and harder to read. It should read cleanly, with no change in behaviour.

Today the constructor of EAttestServiceDelegator takes the two mappers by simple name but writes the configuration parameter as be.evvovia.dagger.Configuration. The assignment to this.configuration is unaffected either way. I want the plain name Configuration, which only works if the compiler resolves that simple name to be.evvovia.dagger.Configuration. I still need to check the file's imports and the declared type of the configuration field. If another Configuration type is already imported or lives in the same package, the short name would bind to the wrong class and Dagger injection would change or fail. In that case the fully qualified form was needed, and I would keep it.

This is a readability cleanup in the same spirit as dropping redundant temporaries elsewhere, such as the uri local in GetFullMessageResponseToMailMapper.writeFile. No behaviour changes. A successful compile plus the existing Dagger graph build is the real check, because a wrongly bound Configuration would show up there as an injection error.